UpdatedInformationModel validates its arguments and compares its fields through calls with short, unclear names such as i.h0.d.q.e and i.h0.d.q.a. Nobody reading the constructor, copy or equals can tell that these are null checks on parameters and null-safe equality tests without looking elsewhere. Other classes in the app have the same problem. The model should keep behaving exactly as it does now: reject null arguments, and compare all five fields including viewed. The code should say what it does in plain terms, so that reviewing and maintaining it does not depend on knowing these helpers.

Today the constructor and copy each pass title, startDate, articleName and url to i.h0.d.q.e together with the parameter's name as a string. That reads as a non-null parameter check that reports the name of the argument. The equals method chains i.h0.d.q.a over the four string fields and then compares viewed with ==, which reads as a null-tolerant equality test. A comment there says a viewed and an unviewed copy of the same article must not be equal. The behaviour itself is fine. The problem is only that the names say nothing.

The Kotlin runtime already has descriptive helpers for exactly these jobs: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for null-safe equality. Using them keeps the same semantics while making the intent obvious. I could instead write plain Java, such as Objects.equals and explicit null throws. That would change the exception type and the message format that callers or tests may rely on, so I'd rather stay with the runtime helpers. In this class I'll use the fully qualified kotlin.jvm.internal.Intrinsics name so I don't have to touch the imports. The argument order and the name strings stay exactly as they are, and so does the equals structure, including the viewed comparison.

The same unclear calls appear in DebugConfig, AlarmInfoModel, InformationMapper and AlarmDateTimeView. Those include the uninitialized-property throw, the expression-value checks and a string replace, so they get the matching runtime helpers. Any remaining callers elsewhere still need a look. A test should pin down several things. Passing null for each of the four strings to the constructor or to copy must fail with a message naming that parameter. Two models with identical fields must be equal. Two models that differ only in viewed must not be equal.